The course-map tests check that speaker hole buttons move the current hole, but nothing checks what happens when a paired rangefinder locks onto a target. A target-lock packet from the rangefinder should show the measured distance on the course screen. Beside it, the screen should show the slope-adjusted distance, which comes from the uphill or downhill angle even when no clubs are saved. Without a test, a regression in parsing or display would go unnoticed. The speaker test also builds its BLE notification by hand, and that setup is verbose and hard to reuse for other devices.

Today speakerHoleButtonsMoveTheHole does all of its BLE plumbing inline. It gets a BluetoothDevice from the adapter behind the BluetoothManager system service. It builds a BluetoothGattCharacteristic with GattDevice.NOTIFY_UUID and PROPERTY_NOTIFY and sets its value to the text plus "\r\n". It passes that to speaker.callback.onCharacteristicChanged with a ShadowBluetoothGatt instance, then calls settle(). It does this twice, once for "HOLE|-" and once for "HOLE|+", reusing one characteristic. A rangefinder test would need the same steps with a different callback and UUID, and copying them a third time is not worth it.

So I'm pulling the plumbing into two small static helpers. device(address) looks up the remote device. packet(callback, device, uuid, text) builds a fresh notify characteristic, appends the CRLF terminator, delivers it to any BluetoothGattCallback and settles the main looper. I'm passing the callback and the UUID in, rather than writing a helper that only knows about GattDevice. The two device classes expose different fields: speaker.callback on GattDevice and gattCallback on RangefinderConnection, with its own characteristicUuid. Taking the plain BluetoothGattCallback covers both. The speaker test keeps the same assertions: hole 2 after the minus button and hole 1 after the plus button. Only the delivery becomes one line each. Building a fresh characteristic for each packet instead of reusing one should not matter, assuming the callback reads the value only at delivery time. That is worth a quick look in GattDevice.

The new test, rangefinderTargetLockShowsMeasuredAndSlopeDistances, starts a round and creates a RangefinderConnection for "AA:BB:CC:DD:EE:01" named "R1 Rangefinder 01". It then feeds it "{target_lock_data:150|0|5}". My reading of the fields is 150 yards, then a value I'm not asserting on, then 5 degrees up. I still need to confirm that order against the rangefinder's parser. The measured value should show in course.getSlopeValueText() as "150". The slope-adjusted value should show in course.frontLabelTextView() as "163". With no clubs saved, the adjustment comes from the uphill geometry alone. I have to check that 163 is what the current formula gives for 150 yards at 5 degrees and how it rounds. I also need to confirm that the round state used by startRound has no clubs that would shift the number.

Edge cases follow from the framing. The packet must keep the trailing "\r\n", since both devices probably split on line endings. The RangefinderConnection constructor has to work under Robolectric without a live GATT connection, as GattDevice apparently does. Its gattCallback and characteristicUuid need to be reachable from the test. getSlopeValueText and frontLabelTextView must be accessible on GolfCourseActivity. All of that still needs verifying in those classes.

The test should pin down the whole path from a raw notification to text on screen. That covers parsing the target-lock payload, routing it to the running course activity, showing the raw distance, and showing the slope-adjusted distance from angle alone. Exact strings are the right level of detail to catch both formatting and math regressions.